The composable wrappers have names that don't match the routes they render. The "movies" route goes through HomeScreen and the "series" route goes through SearchScreen, and other routes have the same problem. Anyone reading the navigation code gets misled. The wrappers should be named after their routes, and every call site should agree with the new names.

Right now SimpleRouteLambda uses kind 0 to call ScreensKt.HomeScreen and passes null as the optional genre. Every other kind goes to ScreensKt.SearchScreen. In the screens file, HomeScreen wraps MediaGridScreen with "movie" and "Alle Filme", and SearchScreen wraps it with "series" and "Alle Serien". So this lambda actually composes movies and series, and its doc comment is wrong too. The fix is a pure rename: MoviesScreen and SeriesScreen, with the same argument order and the same null fourth argument. I'm updating the class comment and the inline comment to match.

The rename spreads to other files. SearchScreen becomes free, and the real "search" wrapper, DetailScreen, takes that name. That means the old name can't be left as an alias, or the series and search wrappers would share one name. BackStackEntryLambda, ComposeRouteLambda and the provider wrappers need the same treatment. Any remaining callers probably need a look. A build, plus a check that each route still shows the same content, should confirm nothing changed behaviour.